In the "My" screen, the incoming and outgoing shipment shortcuts (shap_comes, shap_sends) still open the old ComesActivity and SendsActivity screens. They should open the current pickup-code list and the parcel lookup list, the same screens the other tab entry points now open, so users get a consistent destination.

Right now MyActivity's click handler sends shap_comes to ComesActivity and shap_sends to SendsActivity. The other entry points are being repointed in this same effort. My_Fragment and Index_Fragment's shap_comes now goes to ListQJMActivity in the my package, and shap_sends goes to BagscxListActivity in the express package. If MyActivity is left alone, it becomes the one place that still reaches the old screens, and users would see different results depending on which tab they tapped. So I change the two Intent targets and add imports for com.fenrotro.activity.my.ListQJMActivity and com.fenrotro.activity.express.BagscxListActivity. The other branches, such as shap_update calling checkUpdate(), stay as they are.

I should check whether ComesActivity and SendsActivity are still referenced anywhere. If they are not, their imports here can go. Either way, both target activities must be declared in the manifest. A test should tap shap_comes and shap_sends in MyActivity and assert that the next started activity is ListQJMActivity and BagscxListActivity.